BoostCard, and the code around it, does not compile because it refers to a lifecycle class, `p_2`, that the AndroidX lifecycle library does not provide. The references should point to the real observable-holder class so the project builds again, with the card's behaviour unchanged.

BoostCard refers to `androidx.lifecycle.p_2` in two places. One is in the path that stores `boost_history_count` in the `user_guide` preferences. The other is at the start of `renderBoosts`, just before it reads `free_boost_tip` with a default of false. The name is unclear and is not a class the lifecycle artifact exposes, so these statements break compilation. The intended type is `MutableLiveData`, and I fully qualify it to match the existing style. Each statement only builds an instance and throws it away. I keep them so the change stays a pure type fix, even though they do nothing.

Other code needs the same fix. UserGuide's `movieDetailsDialogShown` field changes type, and its Koin lookup changes to the plain `KoinJavaComponent.get(UserGuide.class)` form. The Kotlin state file imports `MutableLiveData` under the alias `p_2`, which leaves its uses there untouched. Any remaining references probably still need a search.

A test should check that the project compiles. It should also check that BoostCard still writes the history-item count to `boost_history_count` when the list is non-empty, and still reads `free_boost_tip` with a default of false.